The mini-games (maze, labyrinth, match3 and probably others) load their ball, gem and selector images from assets, and every load leaves its input stream open. These streams should be closed reliably after decoding. The games should still show exactly the same images.

Right now each game's GameState calls BitmapFactory.decodeStream(res.getAssets().open(...)) inline, with no handle kept on the stream. Nothing ever closes it. Match3 alone opens a stream for each gem colour plus the selector, and labyrinth opens ball_button.png twice. Each time a game starts, these handles pile up until the garbage collector gets to them. Adding try/finally at every call site would repeat the same boilerplate many times over. So I'll put one static helper in Utils that takes a Resources and an asset path, opens the stream, decodes it and closes it in a finally block, and I'll have the callers use that instead.

The helper declares IOException, which keeps the callers' existing try/catch working. A missing asset still throws from open() before the try block, so there is nothing to close in that case. If close() itself throws, the callers' existing catch handles it. decodeStream can still return null, and that behaves the same as before. Every call site in the games has to switch over, and the unused BitmapFactory imports have to go. A test should check that a decoded asset has the expected dimensions and that a bad path still throws IOException.